The main tab screen's top bar has no notifications bell (with its unread badge) and no button to open the menu screen, so users cannot reach either from there. It should offer both, matching the other main tab screen, the e-health tiles screen.

Today, once the paged-list binding is found, GlownyFragment registers an OnScrollListener built from the fragment and the binding on header.scrollTracker, tied to viewLifecycleOwner. Nothing puts items on the top bar's toolbar. I am replacing that registration with a menu provider added to topBar.toolbar. The provider calls the fragment's addNotificationsMenuItem, which needs the toolbar for the unread badge, and addMenuButton. I am writing this provider as one shared class because EZdrowieFragment needs exactly the same two items, rather than repeating menu code in each fragment. onMenuItemSelected returns false, so clicks stay with each item's own listener.

Passing viewLifecycleOwner means the provider is removed when the view is destroyed, so a recreated view should not collect duplicate items. If the binding is null, nothing is added, as before. Dropping the scroll-tracker registration may change header behaviour; I still need to check whether anything relied on it and whether OnScrollListener is used anywhere else. A test should confirm that the bell and the otworz_menu item each appear exactly once after the view is recreated, and that tapping the menu button opens the menu screen.